The PC-server broadcast receiver still sends the errors it catches during the serial number check to the old error reporter. These errors should go to the app's current crash reporting, so that they appear with the rest of the crash data and are not lost in a retired channel.

Right now the receiver wraps the SerialNumberChecker.check call and catches two things: NoClassDefFoundError and NullPointerException. For each, it calls ErrorReporter.report and then shows an error dialog with code 20000001 and the serial-number error message. The dialog behaviour is fine. What I need to change is where the throwable goes. I'm moving both catches to CrashReporter.recordException and swapping the import to match. I could keep ErrorReporter as a thin wrapper, but mixing the two names across the codebase would be confusing, so I'm changing the call sites directly. The other places that still call ErrorReporter probably need the same treatment and still need a look.

One edge case matters. NoClassDefFoundError is an Error, not an Exception, so recordException has to accept a Throwable. A test should throw each of the two caught types from the check and confirm two things: the throwable reaches CrashReporter, and the error dialog still appears.